On the Videos page, a search should show only the videos that match it. The Continue card, the Continue watching row, the Recent row and the Series section belong to browsing, so they should disappear while a search is active and come back once the search is closed. Nothing checks this today, so a regression where a search result sits under a stale Resume card or beside unrelated rows would go unnoticed. The existing videos test should also cover searching, including the case where the series section would otherwise appear.

The test videosPlayedPartWayAreContinued creates four finished files through Screens.finished, all with "Cyvarix" as the first argument, then inserts playback_state rows for them. It checks that beta is the Continue card, that History lists beta, alpha, gamma, delta, and that going back to Videos shows "Resume beta". It never opens the search, so nothing covers how the Videos page behaves while filtered. Since that page has several browsing sections, each one needs to be shown to vanish while a search is active.

I extend this test rather than write a new one, because its setup already yields a Continue card, a Continue watching row and history, which are the things that must hide. A search for "alpha" should show "More options: alpha" and not beta. The dump should then contain no "Resume beta", no "Continue watching" text, no "Recent" text and no "Series" text. Clicking Close should bring back "Resume beta", which proves the card is hidden by the search and not lost. The absence check on Series only means something if a series can exist, so I give alpha, beta and delta the first argument "Trip" and leave gamma on "Cyvarix". This probably groups them into a series. I still need to check what that argument means in Screens.finished, and that the Music page's Resume check and the History order still hold. History order comes from playedAt and should not change.

There are edge cases to guard. Waiting for alpha's entry alone could pass before the filter applies, so I also require beta's entry to be gone before I read the page. Checking the full "Text \"...\"" forms avoids false matches with content descriptions or titles that contain those words. I also update the test's doc comment to say that a search hides the card and rows, and the series.